In HerSheet, the two places that set up a dialog window each store the bottom-or-center gravity choice in a throwaway local variable and only use it on the next line. I want that tidied so the gravity is set directly. The behaviour must stay exactly the same, just with less noise.

In both window setup paths of HerSheet, the code first checks that dialog.getWindow() is not null. It then declares an int gravity from the ternary bottom ? Gravity.BOTTOM : Gravity.CENTER and passes it to window.setGravity on the next line. The local has no other use. It has no name beyond "gravity" and is not reused or logged, so it only adds a line in each place. Putting the ternary straight into setGravity keeps the same value and the same order of calls: setSoftInputMode still runs first in the first path, and setLayout still runs first in the second.

I could pull the ternary into a small shared helper, since it appears twice. But it is one short expression, and a helper would add more than it saves, so I inline it in both places. Nothing else needs to change. A test, if there is one, should check that a bottom sheet's window gets Gravity.BOTTOM and that a non-bottom one gets Gravity.CENTER.